The shop bill detail list screen's view model is still written against an older list-decoration API and an older list view model hook. It needs to build its thin divider and supply its bill-detail request through the current library API, so the screen compiles and keeps the same single zero-margin divider and the same data source.

Today ShopBillDetailListActivityViewModel builds one LineItemDecoration from a Builder. It sets the size with setSizeResId to z_default_line_mini_size and the colour with setColorResId to main_body_color. It assigns builder.drawable a LineDrawable with zero offsets. It overrides getRequest to return a new BillDetailRequest. The decoration library now exposes setSizeRes and setColorRes and a marginProvider field that takes a MarginProvider built from the builder and two offsets, so the old calls no longer line up. ZBaseListViewModel now expects subclasses to override createRequest. The sibling view models, such as the shop bill list and the farmer order record list, are being moved the same way.

I'll keep the same dimension, colour and 0, 0 margins so the divider looks the same. I'll swap the LineDrawable import for MarginProvider and rename the override to createRequest. The base class probably still has a getRequest that now hands back the created request, so the old override would shadow it. A quick check should confirm that the detail list still loads BillDetailRequest data and still shows one thin divider per row with no inset.